The profile view's pager-navigation method is called `setRank`, but it only moves the pager to a page index and has nothing to do with rank. The misleading name confuses anyone reading the presenter's step logic. It should be renamed to say plainly that it shows a page, with no change in behaviour.

In `InterestedInfoPresenter`, moving forward or back computes `currentAge` as `view.age` plus or minus one. It then calls `view.setRank(currentAge)` before setting the birth year, title and button text. In `PersonalInfoSettingActivity`, `setRank` just sets `currentItem` on the `SwipeBlockViewPager`. Its own comment says it moves to "page index rank". "Rank" is therefore a wrong name for a page index, and the presenter reads as if it were changing some ranking. I'm renaming it to `showPage(page: Int)`.

This is a pure rename, so the interface declaration, the activity override (including its comment) and both presenter call sites change together. The step bounds and the following calls stay as they are. Any other implementers of `ProfileView`, such as test fakes, probably need the same rename, and I should search for them. A test should confirm that next and back still call `showPage` with `age + 1` and `age - 1` within the existing limits.